The cover-layout test for the editor activity only checks that the picked layout stays selected and that both layouts are listed. Its template layouts have no text slots, so the cover never shows anything, and nothing checks that the book's title actually appears on screen. We want the test's cover template to carry a title slot, like a real cover. The test should then confirm that the book's name ("Book") is displayed once the cover has loaded. That way a regression where the cover renders without its title gets caught.

Right now `pickedCoverLayoutIsKept` builds a `CustoContent` named "Book" with a single cover page. It builds a template whose two layouts, L1 and L2, come from one JSON lambda with `"textSlots":[]`. It seeds `RoomHistoryStorage` and launches `TelroZoActivity`. It waits for `currentCover`, then asserts the layout identifiers and `selectedPage`. Since no layout has a text slot, the activity has nothing textual to draw on the cover. A broken title binding would pass unnoticed. The gap is in the fixture, not only in the assertions.

I'll give the template layouts a title slot. The natural shape is a `TemplateTextSlot.Interpolated` whose content kind is `Content.TITLE`. It is anchored middle/centre, with an `ElementLayout`, a `TextFont`, a colour key "ink" and an empty `LocalizableString`. I could hand-write that JSON next to the rest of the layout string. But an interpolated slot is one variant of a slot hierarchy, and I don't want to guess the discriminator or the field names Gson expects. So I build the object in Kotlin and inline `GsonProvider.toJson(title)` into the `textSlots` array. That way the fixture follows whatever the app's own serializer produces. Because the lambda is shared, both L1 and L2 get the slot, which is fine: whichever layout the activity shows should carry a title.

The `ContentLayout` on the content's cover page still has empty text slots. I'm leaving it that way. What matters is that the layouts the template offers carry the slot. Whether the activity renders the cover from the template layout or from the content page's own layout probably needs a look. If the title never appears, that is the first place to check.

For the check itself, the existing text collection in `JobSteps` walks Compose semantics trees. The cover text is most likely drawn by ordinary `TextView`s inside the page view, so those semantics won't see it. I need a walk over the Android view hierarchy that collects the text of shown `TextView`s. That helper belongs in `JobSteps` next to the Compose one, since the launch test's preview check needs the same thing for "Our summer". I filter on `isShown` so hidden or gone views don't satisfy the wait falsely.

The wait goes right after `currentCover` is ready. Binding the cover and laying out text may lag behind the state update. It uses `waitFor` with a message lambda that lists the texts found, so a failure explains itself instead of just timing out. The predicate returns the list only when "Book" is in it and null otherwise, matching how `waitFor` waits for a non-null value. I look for the content's title "Book", not the slot's "title" placeholder. This proves interpolation from the content, not just that some label is drawn.

The existing assertions, `listOf("L1", "L2")` for the layout identifiers and a `selectedPage` of 0, stay as they are and run after the new wait. The test then pins down three things: the template with a real title slot still deserializes, both layouts are still offered, and the cover actually displays the book's title rather than an empty frame.